The model classes in app.series, such as Movie, route their null checks and field comparisons through calls like xc.j_2.a and xc.j_2.e. Those names say nothing about what the calls do, so a reader of an equals method or constructor cannot tell what is being checked. The same calls are spread across several sibling classes. I want these classes to use the standard, clearly named Kotlin runtime helpers for parameter null checks and nullable equality. This should make the code readable and consistent across the package, with no change in behaviour.

In Movie today, equals first checks for the same reference and for the type. It then compares streamId and num directly as primitives. Every remaining reference field, from name through directSource including the categoryIds list, goes through xc.j_2.a. The constructor calls xc.j_2.e on name, streamType, categoryId and categoryIds before assigning fields. Each of those calls passes a message built by PlayerComposables.decodeXor. I leave those byte arrays unread. They are just the message argument, and I don't need to touch them.

The trouble is purely about naming. By their shape and use, these helpers are probably a null-safe equality test and a non-null parameter assertion. Those are exactly what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. With the opaque name, every reader has to infer that meaning again at each call site. Intrinsics is the name Kotlin-generated data classes normally call, so it reads as familiar. I import it at the top of the file and switch the calls over one for one.

I could instead write Objects.equals and Objects.requireNonNull from java.util. That would change semantics slightly, because requireNonNull throws a plain NullPointerException with the given message. checkNotNullParameter reports the failure as a null parameter in its own way, so switching would alter failure behaviour and stack traces. The other path is to keep xc.j_2 and only add comments, but that leaves every call site just as hard to read. The sibling classes being converted at the same time, LiveInfo, SeasonInfo and CategoryLiveSerializer, all use Intrinsics directly. Staying with that keeps the package uniform.

Edge cases come down to null handling and argument order. areEqual has to treat two nulls as equal and one null as unequal, and otherwise defer to equals. That matters for the nullable Double ratings, the year, plot and other optional strings, and the List categoryIds. I keep each argument pair in the same order, with this first and movie second. The primitive comparisons of streamId and num stay as they are. The constructor still checks the same four parameters before any assignment, with the same message expressions. I still need to confirm that xc.j_2.a and xc.j_2.e really match areEqual and checkNotNullParameter before relying on the swap. I also need to confirm that the kotlin stdlib is on the compile classpath, since the sibling classes will depend on the same import.

Beyond Movie, the same rewrite is needed in LiveInfo, SeasonInfo and the serializers. CategoryLiveSerializer compares field values against defaults to decide whether to encode elements 4 and 5. Further files in the package likely carry the same pattern and need a look. Once all uses are gone, I should check whether xc.j_2 is referenced anywhere else before deciding whether it can go.

A test should pin down the equals contract on Movie. Two instances built from identical arguments must compare equal. Changing any single nullable field, including setting it to null on one side only, must make them unequal. Both null on the same field must still compare equal. A second test should show that passing null for name, streamType, categoryId or categoryIds from Java makes the constructor throw before the object is created. That covers the same checks as before, now through the clearer calls.